The tour list code is hard to read and easy to get wrong because its names do not match what they hold. In the list entry, the field that carries a point of interest's title is called `goodScore`, and the one that carries its image URL is called `badScore`. A `MapLayers` and a `TourContext` are both called `status`, and `buildMapUrl` calls its tour request `poi`. There are also casts the types no longer need. I want names that say what each value is, and no needless casts, so the page code can be maintained safely. The generated pages must stay exactly the same.

Today `buildListEntries` walks the items of the `TourRequest` and skips any whose layer has no actions or whose first action is 5. It fills a `ListEntry` for each remaining item. The image URL from `getImageUrl` goes into `badScore` and the title from `getTitle` goes into `goodScore`. The names suggest ratings, so a reader of the page builder would easily put the wrong value into the wrong slot. `TourListPage` already writes `entry.badScore` as a CSS background-image URL, which shows how misleading the name is. I am renaming the two fields to `title` and `imageUrl`. Each must keep the value it holds now: `imageUrl` takes `getImageUrl` and `title` takes `getTitle`.

Local names have the same problem. The `MapLayers` fetched in the `PoiItem` branch is called `status`. The `TourContext` in `buildListEntries` is also called `status`, and it is passed to `DiaporamaHelper.getDistance` and used for `getLayers()`. I will call them `layer` and `tourContext`. In `buildMapUrl`, the parameter is a `TourRequest` named `poi`, so the code reads `poi.poi.getId()`. Renaming it to `request` makes that `request.poi.getId()`, and the javadoc `@param` has to follow. The decisions stay the same. `fromMenu` picks the branch. A non-null version in menu mode builds the `getMapForThisTour?tourId=` URL. Outside the menu, a version equal to the tour id gives `getMapIFoiList`, and anything else gives the tour-specific map URL.

I am also dropping casts the types make redundant. `session.getTracker()` needs no cast to `LocationTracker`. `tourRequest.items.getItemAt(i)` needs no cast to `PoiItem`. `pois.get(i)` in the scroll-anchor lookup needs no cast to `ListEntry`. Before removing each one, I need to confirm the declared return types: `getTracker()` must return `LocationTracker`, `getItemAt` must return `PoiItem`, and the `pois` list must be typed `List<ListEntry>`. If any of them returns something wider, the cast has to stay. The other option would be to add comments explaining the odd names. I rejected it because the fields are public and every reader would keep tripping over them.

The fields are public, so renaming them breaks every reader. `TourListPage` reads `badScore` for the background image and almost certainly reads `goodScore` for the title text further down. Both uses must switch. I also need to search the project for other references to `goodScore` and `badScore`. That includes any template or reflection-based rendering that reads fields by name, which the compiler would not catch. `DiaporamaListPage.ListItem` has the same kind of scrambled naming (`title` holding a URL, `legend` holding an image, `pushSound` holding a duration). The `TourFormatter` helpers have opaque names like `getTextByTag4` and `getTextByIndex3`. It makes sense to clean these up at the same time so the two list pages use consistent vocabulary. Their callers then need the same update.

There are no behavioural edge cases to design for, but some existing behaviour must be preserved. Items with null or empty actions, or a first action of 5, are still skipped. `pushed` is true only when `extraParams` is non-null and contains the id. The reference position stays null without an active tracker or a fix. The scroll anchor still returns `liste_item_` plus i minus 2 for indexes 2 and above, and plain i for 0 and 1, on the first match only.

A test should pin down that the output does not change. For a small tour request, check that each `ListEntry` has `imageUrl` equal to `getImageUrl` and `title` equal to `getTitle`, so the swap is not reversed. Check that a skipped action type is excluded. Check that `buildMapUrl` returns the three URL forms under the `fromMenu` and version conditions above. Ideally, compare the HTML rendered by `TourListPage` before and after the rename to confirm it is byte-identical.